The generated-style binding classes, including SelectableItemBinding, use single-letter method names such as g(), l(), s() and t(), and their comments refer to those letters. Readers cannot tell what each call does. We want descriptive names for executing bindings, checking pending bindings, requesting a rebind and setting the root tag, with comments that match, and no change in behaviour.

In SelectableItemBinding the constructor clears the root's tag, calls t(root), then markDirtyAndRebind(). That method sets mDirtyFlags to 1 and calls s(). The override g() resets the flags to 0, and l() reports true while mDirtyFlags is non-zero. The logic is sound, but the names hide what each step is for, and the Javadoc ("-1 means all dirty until g()") only repeats the cryptic letters. I am renaming to executeBindings, hasPendingBindings, requestRebind and setRootTag, and updating the comments to match.

Because g() and l() carry @Override and t() and s() are inherited, the base types probably need the same renames. Otherwise the overrides stop compiling. So the superclass chain still needs a look. Every sibling binding (InfoRow, CardItem, ListItem, UpdateItem, the fragment bindings) has to move in the same step, along with any remaining callers of the old names. A test should pin down the unchanged behaviour. hasPendingBindings() is true after construction. It becomes false once executeBindings() runs. It is true again after markDirtyAndRebind().